TrackingCoroutine gets its collaborators from the Bootstrap component through fields with unrelated names like tintIds, buttonIds, resourceIds, checkIds and spinnerIds, and casts each one to the type it actually needs. Any mismatch surfaces only at runtime as a ClassCastException, and readers cannot tell from the field name what is being wired in. The tracking flow should read its score repository, time provider, config provider, state repository and logger from the component by their real names and types, so the compiler checks the wiring and the code says what it means.

Right now trackAction builds a WinbackCoordinator by assigning first through fifth from component.tintIds, buttonIds, resourceIds, checkIds and spinnerIds, each cast to ScoreRepository, TimeProvider, ConfigProvider, WinbackCoordinator and Logger. It then builds an ActionHandler with the same kind of casts on a second read of Bootstrap.component. The answer path builds an AnswerTracker with checkIds cast to WinbackCoordinator and buttonIds cast to TimeProvider. The code's own comment admits each cast can throw, and nothing ties a field name to what it holds.

The fix I want is for the component to expose typed, meaningfully named members: scoreRepository, timeProvider, configProvider, stateRepository and logger. This file then just reads them, and no casts are left. I could keep the casts and only rename the fields, but that keeps the runtime failure mode. Adding checked casts with fallbacks would hide wiring bugs instead of preventing them. Once the casts are gone, the imports for ScoreRepository, TimeProvider and ConfigProvider are no longer used here and can go. I keep the separate read of Bootstrap.component for currentComponent, along with the existing behaviour where a failed checkWinback skips tracking. The ServiceProvider in the DI layer is getting the same treatment for its provider casts. The component definition itself still needs a look, to confirm that stateRepository really has the type that WinbackCoordinator's fourth slot, ActionHandler and AnswerTracker expect.

A test should build a component with known instances and check three things. trackAction should hand the same scoreRepository, stateRepository and configProvider to both the coordinator and the ActionHandler. The answer path should wire stateRepository and timeProvider into AnswerTracker. A null answer should still be passed to track unchanged.